The fragment constructors that set up their view model declare the lazy owner and the view-model class reference with unclear local types, c_2 and y5.e, instead of the standard Kotlin types. This makes the view-model wiring hard to read and review. They should use kotlin.Lazy and kotlin.reflect.KClass, consistently across fragments.

In MineFragment's constructor, the lazy owner built by D.e.A over a chain of NavProvider instances is typed as c_2, imported from app.kotlin.collections. The result of r_2.a(AccountSecurityViewModel.class) is typed as y5.e. These names hide what the values are: a Lazy owner shared by the store, extras and factory producers, and the KClass of the view model. I retype both locals as kotlin.Lazy and kotlin.reflect.KClass and swap the c_2 import for kotlin.Lazy. The construction order stays as it is, because the comment warns that the producers capture ownerLazy.

The same pattern appears in ResultFragment, PriceFillFragment, LowStockFragment, StockLedgerFragment, InventoryFragment, PrintPreviewFragment, DevTestFragment and ProductDetailFragment, and PriceAdviceFragment declares the same locals as LazyHolder and KotlinClassRef. I update them together so the naming stays consistent. I still need to check that D.e.A and r_2.a are declared to return Lazy and KClass, or are assignable to them, and that no remaining code in this file relies on c_2. A compile of the module plus opening the fragment to confirm the view model still resolves is enough to verify the change.